The crash handler no longer compiles against the current SDK model and network APIs. It calls accessors and a service method that have since been renamed. It should build again so crash reports still record the logged-in user and still get uploaded to the backend.

The crash handler writes a report header that includes the cached user's id, which it reads through `getUserIdValue()`. It then uploads pending log files through `uploadCrashLog` on the service from `ApiClient.createService()`. It checks the body's `getResultCode()` and deletes the file only when the result code is 0. The surrounding code has moved to property-style models: the profile exposes `userId`, and the response exposes `code`. The service method is probably now `reportCrash`. So this file has to follow those renames, or it breaks the build.

I keep the behavior exactly as it is. The header format, the device model and system version arguments, and the rule that a file stays for the next upload unless the call succeeds with code 0 all stay. I only swap the three references. I should still check that `reportCrash` takes the same parameter order and returns the same result type. A test should confirm the file is deleted only on success with code 0, and that the header prints the user id.